When BLE data arrives during a file transfer, the receive path logs the bytes but reports no throughput. The receive rate should be shown at most about once per second, so we can see how fast transfers run and catch stalls. Bytes must keep flowing into the existing buffer and parser.

Today the view model keeps incoming bytes in rxBuffer and parses frames in processRxBuffer, which is private. Nothing counts bytes over time, so there is no rate to report. The receive step in f1_2 kind 19 runs outside the class. It needs somewhere to keep a running byte count and the time the current window opened, and it must be able to start parsing after it appends data. So I am adding two public vars to the view model, rxByteCount and rateWindowStart, and making processRxBuffer non-private. I am not adding a separate rate object because that step already holds the view model.

The edge cases all come from the window. A start of 0 means no window is open, so the first packet only opens one and gives no rate. Bytes are counted before the window check, so that first packet still counts toward the first reported rate. A rate is reported only once at least 1000 ms have passed. Tests should pin these down: no rate on the first packet, a report once 1000 ms or more have passed (for example 3072 bytes over 1500 ms gives 2.00 KB/s), and a decimal point that does not change with the device locale. The step also needs BleSession.D and ByteArrayUtils.joinToString.